The delivery detail screen no longer builds against the current address model and map marker API. The address type now exposes its "lat,lng" string through an accessor method instead of a property. The marker builder is now parameterised by the marker's payload type rather than by the marker type. Markers are now tied to the map through a different call. Until the screen is brought in line, the driver app cannot compile. The screen must still show the pickup, merchant and recipient markers, frame the map around them, and hand the right coordinates to navigation.

Today the screen reads `latLngString` as a property on every address it touches. That covers the navigation target in the location callback, which uses the first merchant for food and mart bookings and the pickup otherwise. It also covers the pickup and merchant coordinates stored in `pickupLatLng` and the strings collected into `addressList` for recipients, merchants and the pickup. Markers are built with `Marker2.MarkerBuilder<Marker2<Any>>`, and the map handle is wired in with `setHandle(map.findMarker(marker))`. All three of these usages now disagree with the shared types. The sibling book detail screen is being moved to `getLatLngString()` at the same time, which points the same way.

The cause is an API shift in the address and marker classes, not a logic bug here. The address's lat/lng string is now reached through `getLatLngString()`. Calling code in Kotlin probably no longer sees a synthetic property because of how the accessor is now declared; I still need to look at the address class to confirm. The marker builder's type parameter now stands for the payload. So `createMarker` returns `Marker2<Any>`, and the builder feeding it has to be `MarkerBuilder<Any>`. The old `MarkerBuilder<Marker2<Any>>` would produce a marker of the wrong type and no longer match the declared return type or the `pickupMarker` and `merchantMarker` fields. Binding the map handle is now done with `attach`.

I'll change each call site mechanically rather than add local extension properties or a wrapper builder that keep the old spelling. A shim would hide the new model, and the other screens are adopting the new names directly. Keeping one vocabulary across fragments matters more than a smaller edit. It is also not my place to change the address or marker classes back to suit this screen.

Behaviour must stay exactly as it is. The null-safe chains with `?: ""` stay, so a missing merchant, pickup or address still yields an empty string. The `latLng.isNotEmpty()` guard still decides whether navigation is offered. The force-unwraps on `pickupLoc` and `merchantLoc` stay too, and so does the coordinate order. Index 1 is latitude and index 0 is longitude for both the marker and `builder.include`. Previous markers are still removed before new ones are built. The recipient loop keeps adding `it.getLatLngString()` for every address, so a multi-stop booking keeps the same order in `addressList`.

Beyond this file, I should check that `attach` has the same meaning as the old `setHandle`. If it also adds or shows the marker, calling it right after `build()` could change what appears on screen. I also need every other caller of `latLngString`, `setHandle` or the old builder generic across the app updated in the same pass; the book detail screen is one of them. The marketplace detail screen is being reworked in parallel. It doesn't touch this code, but the whole set has to compile together.

A test should pin down that, for a food or mart booking, the navigation string comes from the first merchant's address. For other bookings it should come from the pickup address. A booking with no merchants or no pickup should give an empty string and no navigation. For the map, a test should check that the pickup, merchant and each recipient marker is built with latitude from `geo[1]` and longitude from `geo[0]`, and attached to the handle the map returns for it. It should also check that `addressList` keeps its entries in the expected order.